The instance-selection effects still implement the old state-machine contract. Under that contract an effect is typed on an event and a UI state, gives its description through an extension property, and returns a flow of events. The core state machine now expects effects typed on the state alone, with actions instead of events, so these effects no longer fit. They need to be brought in line so the login feature builds and behaves as before.

OnInstanceSelectedEffect currently implements Effect with two type parameters, the event and the state. Its description is an extension property on InstanceSelectionUiState, and execute returns a flow typed on InstanceSelectionEvent. The flow never emits. It only calls setInstance, so no transition follows and any exception from setInstance ends the flow. The core Effect has probably moved to a single state parameter, a getDescription(state) function and a flow of List<Action<State>>. That breaks this class. The sibling OnInstanceReceivedEffect and UpdateInstanceAction are being moved to the same shape.

I keep the behaviour the same and change only the types. execute becomes a flow of action lists that still emits nothing, so the state stays as it is after the instance is set. The description text stays the same. I swap the InstanceSelectionEvent import for Action and update the comment to say "action" and "state" instead of "event" and "transition". A test should check that executing the effect calls setInstance once with the given model and that no action list is emitted. It should also check that an exception from setInstance ends the flow with that exception.